The failure callbacks in the delivery-address dialog declare `onNetWorkFailed` with a first parameter of type `b_2` (from `d`), which is unclear. Other screens in the app use several different names for this type. All failure overrides should use one type, `retrofit2.Call`, so they match the network callback and the project builds.

`NewSelectDeliveryAddressDialog` has two anonymous callbacks. On failure, one passes null to `onAddressDetailLoaded` and the other passes null to `onCityAddressLoaded`. Both take their first parameter as `b_2`, imported from `d`. Some other classes that change alongside this one use `NetworkError.NetworkErrorType`, `NetworkErrors.NetworkErrorType` or `NetworkFailure.NetworkErrorType` instead. The overrides no longer agree with each other and probably not with the callback interface's signature, which is presumably moving to `retrofit2.Call`. I should check that interface.

Neither override here reads `errorType`, so changing its type does not change behaviour. Each failure still hands null to its loader. This file already imports the old type, so I'll swap that import for `retrofit2.Call` rather than fully qualifying the name as some other files do. I'll keep the parameter name `errorType`, even though it is now a misleading name for a `Call`, to keep the edit small. I also need to make sure no other reference to `b_2` remains in the file. A test should check that the project compiles and that a failed request still drives both loaders with null.